The wallpaper grid adapter and its view holder are built on a custom `recycler` package (`ItemAdapter`, `ItemViewHolder`) rather than on the standard AndroidX RecyclerView types. This extra layer makes the list code harder to follow and tie into the rest of the app. The wallpaper list should work directly with the AndroidX RecyclerView adapter and view holder, and show and behave exactly as it does now.

Right now `WallpaperAdapter` extends `ItemAdapter` from the `recycler` package. It overrides `onBindViewHolder(ItemViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)`, and the second one inflates `R.layout.category_item` into a `WallpaperViewHolder`. `WallpaperViewHolder` extends `ItemViewHolder`, and `CategoryClickHandler` stores its adapter as `ItemAdapter` before casting it to `WallpaperAdapter`. I want these classes to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. That means the overrides must match the AndroidX signatures. `onCreateViewHolder` takes a `ViewGroup` parent, so I need to import `android.view.ViewGroup`. `onBindViewHolder` receives a `RecyclerView.ViewHolder`, and I keep the cast to `WallpaperViewHolder`. The bodies stay as they are.

I'm using the raw `RecyclerView.Adapter` type instead of `RecyclerView.Adapter<WallpaperViewHolder>`. This keeps the bind method's cast and lets `CategoryClickHandler` go on holding a general adapter and casting on `kind`. The wrapper types have to change together in all three classes. Any other subclasses of `ItemAdapter` probably need the same treatment, and that still needs a look. A test should check that the grid inflates `category_item` rows, binds each one to its position, and that tapping an item still routes through `CategoryClickHandler` to `showInterstitial`.